The milk production package and its classes carry an unclear name, welroVan, that says nothing about what they handle: milk production records and cow dry-off. Rename them to a descriptive producaoLeite name so the code reads clearly, and update every place that uses them.

In TbVacaBrivaRix, after a cow is saved with a dry-off date, the code builds a WelroVan record, sets its data_secagem and calls DaoWelroVan.dryOffCow with idCow, the lactation count and the dry-off date. It runs only then because the dry-off record needs idCow. WelroVan is the milk production entity, so the name hides its purpose. I am moving the package to producaoLeite and renaming WelroVan, DaoWelroVan and their siblings (TbWelroVan, DialogSalvarWelroVan) to match, while DialogDataSecagem keeps its name. This is a pure rename, and the constructor arguments and the dryOffCow call stay as they are.

Since the package moves, every importer breaks until it is updated. TbVacas needs its imports changed, along with selectUltWelroVanReal, selectWelroVan and setUltWelroVan on Vaca. Other callers probably exist, so I will search the whole project. Any resource keys or reflection that use the old name still need a look. A test should pin down that saving a cow with a dry-off date still records the dry-off exactly as before.